KiwiAddActivity depends on unclear symbols: its pager adapter extends a class named w_2, and the page listener is registered through a one-letter method, viewPager.c(this). The activity should use the standard AndroidX fragment paging adapter and listener registration so it builds and reads clearly against the real library.

Right now the activity imports androidx.fragment.app.w_2 and has KiwiPagerAdapter extend it. It also registers itself on the ViewPager by calling viewPager.c(this). Neither name is part of the public AndroidX API as far as I know, so they are brittle and hard to follow. The activity implements the page-change callback, so c is almost certainly meant to be addOnPageChangeListener. The adapter is built from getSupportFragmentManager() and a fragment list, which fits FragmentPagerAdapter.

I'll switch the import and the superclass to FragmentPagerAdapter and call addOnPageChangeListener. I'm choosing addOn rather than the deprecated setOnPageChangeListener so any other listeners stay attached. The adapter constructor is marked with @SuppressLint("WrongConstant"), so it probably passes a behavior int to super. That constant and the overridden getItem and getCount still need checking against FragmentPagerAdapter's signatures. setActivityContext is probably a custom ViewPager method, and I'm leaving it alone. A test should check that swiping or stepping moves between the step fragments and that the page-change callbacks fire.